The session picker and solve table helpers in this UI file are private and out of step with the rest of the app. They read a session `title` where sessions have a `name`, and they use text colours from the typography object instead of the shared ink palette. The table lists solves oldest-first with a separately computed result column, and selects through a call rather than the model's selected-solve id. Other screens need to reuse these pieces, so they should be shareable and match the current model. The table should show newest solves first with the app's standard solve formatting.

Right now `sessionItems`, `sessionModeButtons`, `renameSessionSubmit`, `deleteSessionAndClose` and `SolveTable` are all private, so nothing outside this file can use them. Meanwhile `SessionBox` elsewhere builds its own session list inline and calls `m.renameSession`, `m.deleteSession` and `m.createSession` directly. That leaves two versions of the same logic. I want `SessionBox` to delegate to these helpers. It should render its list through `sessionItems(m, current, onPicked, modeState)` and route rename and delete through `renameSessionSubmit` and `deleteSessionAndClose`. That means the helpers have to become `internal`, and `SessionBox` has to hold its mode as a `MutableState` it can pass along instead of only a delegated `var`.

The helpers have also drifted from the model and theme. The session row prints `s.title`, but the inline list in `SessionBox` uses `s.name`, which is what a session actually carries. The colours come from `Rk.t.text` and `Rk.t.textDim`. The rest of the UI uses `Rk.c.ink` and `Rk.c.inkDim` and keeps `Rk.t` for text styles such as `Rk.t.label` and `Rk.t.mono`. I'll switch every colour here to the `Rk.c` palette. The old inline list highlighted the current session. To keep that, the row colour should depend on `s.id == session?.id`, with a distinct select ink for the current session and plain ink otherwise. When `session` is null, no row is highlighted.

In `SolveTable`, the time column reads from `results`, a list remembered from `solves.map { it.result }` and indexed by `i` in parallel with `solves`. I want the newest solve at the top, and that is also where the existing scroll-to-top on count change points. So I'll iterate `solves.asReversed()`. Once the list is reversed, `results[i]` would silently point at the wrong solve. Rather than reverse both lists in step, I'll drop `results` and call `formatSolve(s)` on each row's solve. That also brings the table in line with `selectedSolveBoxContent`, which already shows `formatSolve(s)`. The cost is formatting per visible row, which is trivial.

The numbering expression `solves.size - i` stays. With the reversed view, the top row (index 0) shows `solves.size` and the last row shows 1. Given `sessionSolves` is probably stored oldest-first, the top row is the newest solve and carries the highest number, so each solve keeps its original position number. The existing comment about numbers counting down from the top still holds. I need to check that `sessionSolves` really is oldest-first. If it isn't, both the order and the numbers would come out wrong.

Selection moves from `model.select(s.id)` to assigning `model.selectedSolveId = s.id`. That is the field `SelectedSolveBox` already reads to find its solve. It draws nothing when the id matches no solve in the session, so a stale id after a delete stays harmless. Because the reversed list is only a view, the ids still belong to the right rows. The empty case keeps the "(no solves yet)" message and never builds the `LazyColumn`.

Tests should pin down several things. With three solves, the top row is the last solve in `sessionSolves` and is labelled 3, and the bottom row is the first and labelled 1. Each time cell equals `formatSolve` of that row's solve. Tapping a row sets `selectedSolveId` to that solve's id. In the session list, only the current session gets the select colour, none does when the current session is null, and rows show `name`. A scroll test should confirm that adding a solve brings the new top row into view.